Deleting the first or last comment of a thread leaves that thread's paging state pointing at a comment that no longer exists. Later page loads and newly posted comments then lose their place in the thread. After a deletion, paging and new comments should still anchor at the right spot.

When a comment is deleted, `card.deleteComment` runs a callback that finds the comment's index and removes it from the list. Nothing updates `threadStates`, though. That map is keyed by parentId, and its page object keeps `firstCommentId` and `lastCommentId`. If the deleted comment was one of those, the page still refers to a comment that is gone. The later logic that probably looks up those ids to place more pages or new replies can then fail to find its anchor.

The fix goes in the callback, before the item is removed from `detailItems`. I'll collect the ids of the CommentItems that share this parentId, in list order. Then I'll move a first pointer forward to the next id and a last pointer back to the previous one. When there is no neighbour, the pointer becomes -1, which means the thread is now empty on that side. I still need to check that the rest of the code treats -1 as "none".

A test should delete the first, the last, and the only comment of a thread. It should then check that the page's ids move to the neighbour, or to -1.